When an audio-source extension is enabled and two songs are started one right after the other, the wrong one can end up playing. For example, someone opens a linked track and then at once hits Play on a song from a page. Sometimes the first stream resolves last and takes over the player, so the song they picked second is not the one that plays. The song started last should always be the one that plays, whatever order the extension's streams come back in.

In ExtensionStreams.play, each call launches a coroutine. For a link, with no songs passed, it first reads the track's row through StreamResolver.fetchSongWithTimeout. Then it runs TrackStreamLoader and hands the result to the player, or declines and falls back to PlaybackController.p0. Nothing ties a launched job to whether it is still wanted, so two overlapping calls race. The link's job does an extra row read, which probably makes it the one more likely to finish last, and whichever finishes last wins the player.

My fix is a @Volatile counter, latest. Each play call claims a request number by incrementing it. After the stream loads, the job returns early if its number is no longer the latest, so a superseded request neither plays nor takes the decline/p0 path. I prefer this to cancelling the previous Job. The loader runs in withContext(IO) and may not stop promptly on cancellation. A number check after the load is simple and covers both the success and the failure branch. The increment happens on the calling thread, before the launch, so the ordering follows call order.

The test installs a source extension that marks each asked id in storage and maps track 1 to one wav and other tracks to another. It calls p0 on the link, then PlaybackController.play on a page song. It waits until storage holds two entries, meaning both streams were given, then waits until the player has played past 1000 ms. Finally it asserts that the current item's title is the page song, "Harbour Lights". It cleans up the player in a finally block.